Interrupted downloads do not come back intact. When the connection drops and returns, the worker asks the server for the wrong byte range. A file that was continued from bytes already on disk ignores that starting point. A second drop in the same download also counts bytes twice. Cancelling one download wipes the progress of the others. A stalled worker can hang, or wake up too early. A failed final write is still reported as a finished download. After any number of drops and cancels, each finished file should match the source byte for byte.

Today, when the read loop catches a SocketException, it sets waitingForResume and stalled outside the monitor. It then calls a single this.wait(). The state callback and DownloadManager wake it with notify(). If that notify comes before the worker reaches wait(), the worker sleeps forever. A spurious wakeup, by contrast, sends it on before anything has changed. I want the flags set inside the synchronized block, and the wait to loop while stalled is true. Every notifier then has to clear stalled under the same lock. That means the field can no longer be private. ThreadStateCallback and the two notify sites in DownloadManager each need to set it to false before calling notify. A flag inside a loop is the usual fix, and it costs less than bringing in a different sync primitive.

Next, the resume request. It sends Range starting at resumeOffset, which counts only the bytes this pass has written. That is wrong for a task that began partway through a file. The initial request evidently starts at the task's starting position, which the local nonce appears to hold. So the resume must ask for nonce + resumeOffset. Before building the new HttpGet I also abort the old request, so the broken connection is released. After a successful reopen, offset goes back to 0, which means the buffered but unwritten bytes will be fetched again. Yet bytesReadTotal still includes them. At the next write, resumeOffset would take on that inflated count, and a second drop would ask for too high a position. Setting bytesReadTotal back to resumeOffset at that point keeps the two counters consistent.

reset(cancelledId) is probably called on every worker when a single task is cancelled. Each call stores cancelledId, which is fine, since the read loop compares it to its own processId. But each call also zeroes bytesReadTotal and resumeOffset, so a download that is only stalled loses its place. I want only the worker whose processId equals cancelledId to zero its counters. The others keep storing the id but return early.

When take() is interrupted, the code sets statusCode to 400 and then carries on to read currentTask.nonce. At that point currentTask is either null or the previous task. Instead, the worker should tell the handler with a 400 message that carries no result, and then leave the loop. I think ending the worker is better than retrying take(), because an interrupt here means someone wants it to stop.

At end of stream, a failed flush is swallowed, yet the task is still marked 203. I will set 203 only once the write succeeds, and set 408 otherwise. That matches how the full-buffer write already reports failure.

A test should use a host that drops the connection at known positions. It should drop one download twice while a second download is stalled and then cancelled. It then checks that the Range headers fall on the 16384-byte buffer boundaries already written, and that the saved file equals the body. A second case continues a video from 10000 bytes already in its file and drops it once. The first request should ask from 10000, and the resume should ask from 10000 plus one full buffer. Both cases need a reconnect that brings back the same network, so that the callback path that clears stalled gets exercised.